The feed/site model class `Sentence` uses vocabulary-app field names: `word` holds the title, `meaning` the key or URL, `phonetic` the image, and `startPos`/`endPos` the counts. Every caller has to remember this mapping, which invites mistakes. The fields should carry names that say what they hold.

`Sentence` describes a feed or site, but its fields read like a dictionary entry. The class comment spells out the mapping: word is the title, meaning is the key or URL, phonetic is the image, translation is the latest episode's title, and startPos and endPos are the episode and new-episode counts. The feed list fragment builds the episode-list bundle from word, meaning and phonetic. The episode callbacks build feedTitle from meaning plus the id. Comments like "phonetic field is loaded as the thumbnail" exist only to explain the names.

I'm renaming the fields to title, url, imageUrl, latestTitle, episodeCount and newEpisodeCount. I'm also replacing audioUrl with linkType, which is probably what the site items really carry, though I still need to check that. The four-argument constructor already names its parameters title, url and imageUrl, so only its assignments change. I'm renaming the fields rather than adding getters because every caller reads the fields directly. The compiler will flag every stale reference. The bundle keys such as "feedTitle" and "feedUrl" stay the same, so the receiving fragments are unaffected. A test should check that each bundle key still gets the same value as before.